When the video SDK finishes a download, the service still hands the finished record to the old download controller. Video download handling is moving to a dedicated queue manager, so completions have to reach it. Otherwise finished videos are not wrapped up and the next waiting video never starts.

Right now DownloadService picks up the finished title and broadcasts that it is done. It then loads the DownloadInfo through DownloadDbManager.get(title) and calls DownloadController.getInstance(DownloadService.this).onDownloadFinished(downloadInfo). After that it removes the title from downloaderMap. The SDK video queue now lives in SdkDownloadManager. Its onDownloadFinished sets status 400 and progress 100, saves the database and notifies the media library. It then moves on to the next waiting video, so the service should report completions there. Keeping DownloadController as a pass-through would leave two paths that can drift apart, so I am repointing the import and the call instead.

getInstance takes the service context and keeps only the application context, so it does not hold on to the service. onDownloadFinished guards against a null info, which covers a missing record. DownloadController probably still has other callers, and the fragments and player controller are being moved over along with this, so I need to search for any that remain. A test should check that a finished download ends at status 400 and progress 100 in the database, and that the next waiting record starts.